On the producer contact card, the flag that decides whether the certifications line is shown is named `hasPhone`, but it is computed from the producer's certifications. It has nothing to do with a phone number. Anyone reading or extending the card or its bindings is misled: they may assume phone data drives that row, or later wire a real phone check onto the wrong flag. The flag, its accessor and every binding that reads it should be named for what they actually test. Visible behaviour stays exactly as it is: the certifications row shows or goes invisible under the same conditions.

Today `QuaveTixCard` reads `producerInfo.getCertifications()` into a local called `phone`. It sets `hasPhone` to true when that value is non-null and not blank, and exposes it through `hasPhone()`. In `AgentCtaBinding` the value lands in `viewModelHasPhone`. That drives a dirty-flag branch and sets `roleVisibility` to VISIBLE or INVISIBLE. `AgentCtaBinding2` does the same thing and uses the result directly for `certificationsText.setVisibility`. So the data is right and the name is wrong. Nothing phone-related is involved, which is confusing next to a neighbouring `hasEmail` that is itself computed from `getAgencyName()`.

I'll rename throughout to `hasCertifications`. That covers the field, the local in the constructor, the public accessor, both bindings' locals, and `AgentCtaBinding2`'s visibility int. It also covers the comments, including the class doc and the INVISIBLE-versus-GONE notes in both bindings. One alternative is to keep `hasPhone()` as a deprecated alias. But the accessor is probably only consumed by these bindings, and an alias would keep the misleading name alive. Another alternative is to rename `roleVisibility` too. It is a local of its own, so I'll leave it and keep the change to the flag's naming. The `hasEmail`/agency mismatch is the same kind of problem, but it stays out of this change.

The logic must not move. The dirty-flag bits stay as they are (0x200L in the first binding, 0x800L in the second). The mapping to VISIBLE or INVISIBLE stays put, so the layout still keeps its space when certifications are missing. The null-producer case still yields false. I still need a look at any layout XML, view-model tests or other callers that reference `hasPhone` by name, since an expression like `viewModel.hasPhone` would stop resolving.

Tests should pin down the existing behaviour under the new name. A null producer, null certifications, an empty string and whitespace-only input should each give `hasCertifications()` false and leave the certifications view INVISIBLE. A non-blank value should give true and VISIBLE. A check that `hasAddressInfo` false still produces GONE would guard against accidentally swapping the two visibility rules during the edit.